The mortgage calculator test in ListingDetailTest is flaky. After typing an oversized savings value, it waits only for the field to show the clamped text. It can then type the next value before the view model has finished handling the first one. The test should wait for both steps to settle so it gives the same result every run.

Right now the test types "900000" into the savings field and waits until the text reads the formatted 320,000. It then types "61000" and only afterwards reads detail.mortgageCalculatorViewModel to wait for mortgageAmount to reach 139,000. The clamped text in the view can show up before the view model has taken in that clamped savings value. So the recalculation from the first entry may still be pending when the second entry arrives. It can land afterwards and overwrite the state, and then the wait for 139,000 fails or the monthly figure is checked against stale values.

My fix is to get the view model before the first type call and make the first await require both conditions: the formatted 320,000 text and mortgageAmount equal to 0. The zero means savings covering the whole price has actually reached the domain model. I don't want a fixed sleep because that is slow and still unreliable. The rest of the test stays as it is: it waits for 139,000 and computes the monthly payment from vm.tax and vm.years.